The city selection adapter fetches its row layout, views, colours and backgrounds by raw integer resource IDs. Those numbers say nothing about what they mean. They are also fragile: whenever resources are added or reordered, the build can hand out different IDs, and the adapter would then quietly load the wrong layout or colour, or crash. The adapter should refer to its resources by name so that it stays correct across resource changes and can be read.

Right now `getView` in `SelectableListAdapter` inflates layout 2131427660 and looks up three views by bare numbers: the title `TextView`, the icon `ImageView` and the container `RelativeLayout`. It then picks text colours 2131034439 or 2131034643 and backgrounds 2131165644 or 2131165643, depending on `isSelected(position)`. Nothing ties these numbers to real resources. `CitySelectAdapter` inflates the same layout number and uses the same colour and drawable numbers, and those map to `R.layout.item_city_select`, `R.color.main_text_color`/`text_color` and `R.drawable.item_bg_corner_selectec`/`item_bg_corner`. So I can swap them for the generated constants. For the view IDs I use `R.id.city`, `R.id.location_img` and `R.id.gridview_item_layout`. I still need to confirm in the layout XML that these are a `TextView`, an `ImageView` and a `RelativeLayout`, or the casts will fail at runtime.

The file doesn't import the app's `R` yet, so I add `com.telsatec.compass.R`, which is probably the application package. The drawable name ends in "selectec". It looks misspelled, but it is the resource's actual name, so I keep it. The sibling adapters (`DateAdapter`, `ScheduleAdapter` and others) are being converted the same way. Behaviour shouldn't change: selected rows still get the main text colour and the selected background, and other rows get the default pair. A quick check should pin down both states: inflate a row in each, then assert the text colour and background match the named resources.